In the recorder DMF check, a line's PT-ratio check compares against the first bus in the file rather than the bus named by the line's bus_ID. With several buses this gives false or missed voltage-ratio alarms. Each line should be checked against its own bus, and skipped when no such bus exists.

Right now, when tempDmfLine.bus_ID is non-zero and dmfFile.buses is non-empty, the check takes dmfFile.buses.get(0) as the line's bus. So bus_ID only gates whether the voltage check runs; it never picks which bus is compared. In a station where the first bus has a different PT ratio from the line's real bus, this can report "电压变比不一致" wrongly, and it can also hide a real mismatch. The fix is to look up the bus by the line's bus_ID with dmfFile.getBusByIdx. If that lookup returns null, I skip the voltage check, the same way the existing condition already skips it for a bus_ID of 0.

I keep the buses-not-null guard and call getBusByIdx in both the condition and the assignment. Caching the result in a local would be a little cleaner, but the call is probably a cheap lookup. A test should build a line whose PT ratio, for example 660, is not a usual one, on a station whose bus keeps 2200. It should then assert that the per-phase "pt变比不在常见范围内" alarm appears and that no "电压变比不一致" alarm appears.